The assignee bottom sheet carries its pick list through the fragment arguments as a Serializable, read back with an unchecked cast to ArrayList<Any>. This is fragile because the list's element type is lost and the unchecked cast can hide a mismatch. The pick list should go through the arguments as parcelable data, and the sheet should still open with an empty list when nothing is supplied.

Today the factory method that builds the arguments Bundle stores pickList with putSerializable under PICK_LIST_KEY. createViewModelFactory reads it back with getSerializable and an unchecked cast to ArrayList<Any>, falling back to an empty ArrayList. That works only as long as the elements happen to be Serializable, and the cast discards their type. I want the Bundle to hold a parcelable array list. The reading side becomes getParcelableArrayList<Parcelable> with the same empty-list fallback, which needs no cast. The writing side still receives pickList as a general list, so it has to cast to ArrayList<Parcelable> there, and the unchecked suppression moves to that one spot.

That cast only holds if every item callers pass really is Parcelable, so I still need to check the model types used by callers. I also need to check that AssigneeViewModelFactory accepts a list of Parcelable where it used to get ArrayList<Any>, and add the Parcelable import. A test should build the fragment with a non-empty pick list, check that the same items reach the factory, and check that the empty-list fallback still applies when the key is absent.